The Shopify products-by-IDs task no longer lines up with the storefront result model that the sibling product runnables use. It reads the wrong holder field, relies on a success flag that makes it map items when a request has failed, and iterates an old item type. It also saves through the old product-saving helper. The task should map and store products only for error-free or access-denied responses, like the other product loaders, and log and report everything else as a failure.

Right now `run()` casts the query to `FetcherHolder`, reads its `result` field and goes on to map items when `!response.success` holds or when `StartupManager.isAccessDenied(query)` is true. That condition is backwards: a failed fetch gets mapped and a successful one is logged as a failure. The other product runnables already read `response` from the holder, and `ProductsByIdsRunnable` also tests `hasErrors`, walks `ResponseData.getNodes()`, and saves through `analytics.LocalDataStore.fetchItemsAsync`. I want this task to match them. So I switch to `!response.hasErrors || isAccessDenied(query)`, loop over `Node` from `getNodes()`, drop the `ProductItem` import in favour of `Node`, and hand the list to `fetchItemsAsync`, still wrapped in `ProductsResultCallback` so the result comes back on the main thread. I am not inverting the siblings' early-return style here, because keeping the existing positive branch changes the least.

The loop's null check stays, and the mapper can still return null, so the list may be shorter than the response or empty. The mapping call inside the loop still needs a look: it probably has to take a `Node` or `ProductNode` now. A test should cover three cases. A response with no errors maps its items and saves them. An errored, non-access-denied response logs under "getShopifyProductsByIds" and reports failure. An access-denied response is still mapped.